The project's code is littered with casts that the compiler no longer needs. Examples are the explicit (double) conversions on drawable intrinsic sizes in the aspect-ratio image view's measuring code, and the view casts on findViewById results across the activities. These add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In AspectRatioImageView's measuring logic, each intrinsic dimension from the drawable is read with an explicit (double) cast. This happens in the branch where both dimensions adjust, in the width-only branch and in the height-only branch. getIntrinsicWidth and getIntrinsicHeight return int, and assigning an int to a double local widens it implicitly, so the cast does nothing. The values feed the ratio arithmetic, such as maxWidth * intrinsicHeight / intrinsicWidth. Because the operands are already doubles, dropping the cast keeps the floating-point division. The -1 case for drawables without an intrinsic size still widens to -1.0, so the > 0 guards behave the same.

The same cleanup applies elsewhere. findViewById is generic in recent SDKs and infers its return type from the target, so the RecyclerView, LinearLayout and ImageView casts in the activities can go. One call site passes findViewById straight into AdLoader.loadAd. There the inferred type comes from the parameter, and that probably still needs a check that it resolves to the expected view type. The change in behaviour should be nil. A test would pin down that a 400x200 drawable under a 300 width limit still measures to a height of 150.